The ShareSDK callbacks in this activity branch on a bare literal 1 to tell an authorization from a share. The check works, but a reader has to guess what 1 means. The branch should say plainly that it is testing for the authorizing action, the same way the other share and auth activities will.

Right now onCancel, onComplete and onError in this activity all test `1 == i`. When it is true they route through UIHandler, using MSG_CANCEL, MSG_FAILURE, or sendPlatformMessage with the Platform. Any other value goes to the share handler. The routing is correct, but the magic number hides its meaning. A comment in onComplete already has to explain that only the authorization path carries the Platform. I'll compare against Platform.ACTION_AUTHORIZING instead, which the sibling activities are also switching to. That probably equals 1, so behaviour should not change. I'm only renaming the constant, not reworking the branches.

The MSG_* codes here are already named, so nothing else in this file needs touching. One thing I should check is that ACTION_AUTHORIZING really is 1 in the ShareSDK version we bundle. A simple test would feed each callback the authorizing action and a share action. It should confirm that auth events still reach handleMessage and that share results still reach the other handler.